The width clamping in MaxWidthLinearLayout's onMeasure compares the measure mode against raw integers such as 1073741824, 0 and -2147483648, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

Today onMeasure reads the mode and size from widthMeasureSpec and clamps the size to max. It checks the mode against bare literals, and a comment maps 1073741824, 0 and -2147483648 to EXACTLY, UNSPECIFIED and AT_MOST. Those values match the constants on MeasureSpec, so I can use MeasureSpec.EXACTLY, MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST directly. Then the part of the comment that decodes the numbers is no longer needed. I keep the sentence describing the policy: EXACTLY and AT_MOST keep their mode with the size lowered, and UNSPECIFIED becomes AT_MOST at max.

The order of the checks stays the same. An UNSPECIFIED spec is turned into AT_MOST with size max first, so the later AT_MOST check sees size equal to max and does nothing more. Nothing outside this method needs to change. A test should pin down the resulting measure spec for each of the three modes, with the incoming size both above and below max, to confirm the behaviour is identical.